The deck content download manager still calls an older set of helpers: the toast helper, the card statistics manager, the `awaitSafe` task extension, the percent-changed event class, the `NetworkWatcher.isDisconnected()` function, and the `instance` accessors on `DeckStateQuery` and `ShortcutHelper`. The rest of the app has moved to the current data managers and helper objects, so this file is out of step. It needs to use the same APIs as everything around it.

Its behaviour must not change:
- downloads, media and preview fetches still stop early when offline;
- usage data for deleted cards and sides is still cleaned up;
- progress events still fire;
- the user still gets the right toast and shortcut update after a download.

This object does five jobs:
- It downloads a deck's JSON content from storage.
- It compares the file's version metadata against the Firestore head.
- It reconciles the local sides with the new content.
- It reports progress.
- It fetches media and preview files.

Each path first checks `NetworkWatcher.isDisconnected()`. Each awaits storage tasks through `awaitSafe` with a label and an optional `onError`. During reconciliation it removes stale cards and sides from Room and from `CardStatsManager`. When it finishes, it invalidates the deck state through `DeckStateQuery.instance`, shows a toast with `ToastHelper`, and tells `ShortcutHelper.instance` about the download. The problem is that all of these are the older entry points. Neighbouring code now talks to `SideUsageDataManager`, `MessageDisplay`, `awaitTask`, and the object-style `DeckStateQuery` and `ShortcutHelper`. Keeping this file on the old names keeps two parallel APIs alive.

The most important change is in reconciliation. Usage data for removed cards and sides has to go through `SideUsageDataManager`, using `deleteSideUsagesByCardID` and `deleteSideUsagesBySideID`. That is the manager `DeckHeadSaver` already uses for usage cleanup. Without it, stale usage rows for deleted content would be handled by a different path from the one the rest of the app relies on. The set arithmetic that computes `deletedCardIds` and `deletedSideIds` stays as it is; only the receiver of the deletion changes.

The rest is a mechanical switch to the current names:
- `awaitSafe` becomes `awaitTask`, keeping the same labels and `onError` lambdas. The `IndexOutOfBoundsException` size logging and the "no json uploaded" exception on null metadata stay in place.
- `isDisconnected` is now read as a property.
- The progress event becomes `DeckDownloadPercentChanged`, posted with the same deckId and percent.

I could have added thin wrappers with the old names to avoid touching this file. That would only keep the duplication alive, so I'm calling the current APIs directly.

The finishing block needs real attention. I'm replacing `invalidate(deckId)` with `DeckStateQuery.queueDecks(deckId)`. That is probably a requeue-for-refresh, but I still need to confirm it causes the deck's state to be recomputed before the following check. The toast condition used `getDeckState(deckId).isDownloaded`; it will use `queryState(deckId).hasState`. I have to check that `hasState` really means the content is stored locally, not merely that some state record exists. If it only means a record exists, the "content downloaded" toast could show for failed downloads. The shortcut call becomes `ShortcutHelper.updateDeckShortcut(deckId, false)`. What the `false` argument controls is unclear from here, so I'll look at its declaration before settling on it.

Edge cases to keep intact:
- Offline checks return `NoConnection`, `null`, or an empty list, as before.
- A null media metadata is logged and yields `null`.
- A storage object that grows between the metadata call and the `getBytes` call still fails and is logged with the size used.
- The cleanup in the finishing block still resets the percent to 0/0, removes the deckId entry, and calls `progressListener` with `null` before the toast logic runs.

Tests should pin down the following:
- A successful download, or one returning `YetDownloaded`, shows the "content downloaded" toast and updates the shortcut.
- Any other result shows the "can't download" toast unless `queryState` reports the deck as stored.
- Cards and sides missing from the new content are removed from Room, and their usages are removed through the new manager.
- Progress posts a `DeckDownloadPercentChanged` with the computed percent.
- Each public entry point short-circuits when `NetworkWatcher` reports no connection.